The tag-reading routine in the TLV decoder uses the single-letter locals `k` and `i` for two positions in the buffer: where the tag begins after fill bytes are skipped, and where a multi-byte tag ends. They are easy to mix up, which makes the tag-length arithmetic and the later buffer reads hard to check. Please give these positions descriptive names so the parsing logic reads clearly. Behaviour must stay exactly the same: identical return values, `tagLen` contents, exceptions and counter updates.

The method skips padding bytes 0xFF and 0x00 starting at `offset`, moving `k` forward. If it runs past the end of `data`, it sets `tagLen` to 0x00ff and 0 and returns `k - offset`. After that, `i` begins at `k`. When the low five bits of the first tag byte are all set, `i` moves forward while continuation bytes (high bit set) follow. The length byte's position is `i + 1`, and `lengthPos - k` gives the tag length, which selects the one-byte or two-byte decode. So `k` is really the tag's start and `i` the index of its last byte. The names say neither.

I'm renaming `k` to `tagStart` and `i` to `tagEnd`. I'm not restructuring the loops or pulling the skip into a helper. The `counterA`/`counterB` updates and the parity check that throws `NullPointerException` are mixed into the control flow, and their purpose is unclear. Moving code around could change when they run, so a plain rename is the only change I can verify line by line. Every use has to move together: the skip loop condition and its bound check, the early return, the multi-byte scan, `lengthPos`, `tagLength`, and both `tagLen[0]` computations, including the `(short)` cast on `tagStart + 1`. Nothing outside this method refers to these locals, so no other file changes.

Tests should fix the current behaviour in place before and after the rename. Cover an input that is all padding (returns the skipped count with `tagLen` set to 0x00ff and 0), a one-byte tag, a two-byte tag, and a tag that runs to the buffer end and raises `TagParseException`.